The Google sign-in flow has the Google token endpoint and the People API endpoint written directly into the code as fixed base addresses. The base addresses should come from app resources instead. That way they can be changed or overridden per build without editing the sign-in code, and other code can share the same values.

Right now SignInGoogle builds the token request with a literal base URL plus "/oauth2/v4/token". It also passes that same literal base to AuthHttp.api when it calls googleAccessToken. Separately, getPersonData builds its OkHttp request against a literal People API base with "/v1/people/me". Because the base appears twice for the token call and once for the people call, a change to the endpoints means editing code in several places. I'll move the two bases into string resources, url_google_api and url_google_people, and read them through SparkApp.getAppContext().getString. The path suffixes stay in code.

One edge case: the resource values must not end with a slash, or the concatenation gives a double slash. The Retrofit base passed to AuthHttp.api may also need a look for how it treats a missing trailing slash. The new resources need defining in the string resource files, and any build flavors that override them need checking. A test should confirm that the token and people requests resolve to the same full URLs as before.